The pay pages read the "usable red bags" response into one entity type, while the red bag list endpoint reads its data into a different one. Both describe the same red bag record. Usable red bags should be parsed and handled as the same record type the rest of the app uses for red bags, so the two types no longer drift apart.

Right now `getRedBag` in PayVipFragment2 passes an `HttpCallback<RedBagEntity>` to `JavaHttpRequest.redBagsCanUsed` and reads a `List<RedBagEntity>` from `baseEntity.getList()`. If the list is empty it hides `ll_redbag`. Meanwhile `selectredbaklist` parses its list into `RedBadEntity`, and the comment there marks the split as deliberate. I want `redBagsCanUsed` to decode into `RedBadEntity`, which means changing its callback type. Every caller then has to follow. In this fragment that is the import plus the callback, `onSuccess` and list generics. PayVipFragment1 needs the same edits, and with no users left the `RedBagEntity` import in the request class can go.

I keep the type name `RedBadEntity` as it is, even though it looks odd, and make no other change to it. Renaming it would reach every screen that already uses it. The empty-list branch stays as it is. Whatever fields the code after this reads from each list item still need to be checked against `RedBadEntity`, because the getters may differ. A test should confirm that a sample usable-red-bag response parses into `RedBadEntity` with the fields these screens read, and that an empty list still hides the row.